The loops in this activity, one building the scroll view rows and one loading the asset images, are written in an awkward form. Each is wrapped in an extra brace block with double-typed step and limit constants, a compound condition that tests both directions, and an odd "if (true) break" exit. This makes the code hard to read and review. I want them to be plain, ordinary integer loops that read naturally. Behaviour must stay exactly the same: the same rows and images, an empty list still producing nothing, and the same stopping point once more than 300 bitmaps are loaded.

Both loops in this file walk an index from 0 up to the list size minus one. They do it through a double `limit` computed as `getSize()-1`, a `step` fixed at 1, and a condition that checks `step > 0 && i <= limit` or `step < 0 && i >= limit`. The step is a constant 1, so only the first half of that condition can ever hold. The whole construct reduces to `i` running from 0 while `i <= size-1`, which is the same as `i < size`. The comment in the layout loop already notes that an empty list gives a limit of -1 and the body never runs. A plain `i < getSize()` keeps that.

One difference needs a check. The old form captures the limit once, before the loop starts, while a plain condition rereads `getSize()` on every pass. In the layout loop the body only reads `_bitmaps`, so its size is fixed. In the loading loop the condition uses `_files`, and the body adds to `_bitmaps`, not `_files`, so `_files` keeps its size too. Rereading the size is therefore equivalent in both loops. The `i += step` update on an int with a double step also becomes a simple `i++`. That removes an implicit widening and narrowing without changing any value.

The `if (true) break;` inside the `_bitmaps.getSize()>300` check becomes a bare `break`. The check still comes after `Add`, so the cap stays at 301 bitmaps, which is what the comment states. I drop the extra enclosing brace block and its closing `};` together with the step and limit declarations. I have to keep the remaining braces balanced against the `if`, the `for` and the method body. The other activity carries the same pattern in its matching loops, and I am tidying those the same way so the two stay alike.

I leave everything else as it is: the panel height calculation, the `AddView` positions and sizes, `DoEvents`, and the toast text. A test should pin down three things. An empty asset list yields zero rows and a "Found 0" toast. A small asset list yields one row per image in `ListFiles` order. A list of more than 301 loadable images stops at exactly 301 bitmaps, with the panel height scaled to match.